The Robolectric tests in the app module each carry their own private copy of a view-tree walker that gathers the visible, non-empty TextView strings on screen, and HomePageTest also has a matching "find the visible TextView with this text" helper. The copies are identical and will drift as more screen tests are written. I want one shared way for tests to read and locate on-screen text, used by AppStartTest and HomePageTest, with no change in what the tests check.

Right now AppStartTest and HomePageTest each define a private `texts(v: View)`. It returns nothing for a view that is not shown. For a ViewGroup it recurses into the children in order, and for a TextView with non-empty text it returns that text. HomePageTest also has `find(v, text)`, which does the same walk and returns the first shown TextView whose text equals the argument. A shared `Screens` object in `com.velrivik.devicelist` provides `texts` and `find`, so I'll delete the local copies and call `Screens.texts` and `Screens.find`. I'm not keeping thin local wrappers, because that would only bring back the same indirection.

This changes a few things in the test files. The `ViewGroup` and `TextView` imports are no longer needed in AppStartTest, and `TextView` is no longer needed in HomePageTest. HomePageTest still uses ViewGroup and EditText elsewhere, so those stay. In `select()`, `card` is reassigned to `card.parent as View` inside the loop. If `Screens.find` returns a narrower type than View, the `var` would be inferred too narrowly, so I'm declaring it `View` explicitly.

I need to make sure `Screens` keeps the same semantics as the removed copies: the `isShown` pruning, the skipping of empty text, and exact string equality in `find`. The await conditions depend on that. The device name must appear only once the lamp card is actually visible, and "Desk lamp" only after the selection bar is GONE. If the existing tests still pass unchanged, the behaviour is preserved. No new assertions are needed.